The Retrofit API interface no longer agrees with the network layer built on top of it. It imports LanguageRequestModel from a package the model no longer lives in. The companies call returns an untyped DataResponse, so callers cannot read the company data. Several parameters are declared non-null even though callers hold nullable values: pushExtra, steps, data, object and the feedback token. A few responses are declared nullable, which the shared response handling cannot accept. The interface should match what the callers pass and expect, so the network code compiles and the call sites need no casts or forced unwrapping.

Right now ApiService takes LanguageRequestModel from the bare model package. The models around it, and the client code that uses this interface, are all under app.model, so that import is the odd one out. I point it at app.model.LanguageRequestModel.

The companies endpoint returns a raw Observable<DataResponse>. The client side now works with DataResponse alongside a CompaniesData type, so I make the declaration Observable<DataResponse<CompaniesData>>. Gson then knows what to put in the payload, and callers get typed access instead of casting. This assumes DataResponse takes a type parameter. If it does not yet, that declaration has to change with this one. Any other raw uses of DataResponse in the interface, or in code that consumes it, probably need a type argument too, and I still need to check them.

Several parameters are non-null Strings, yet the callers have nullable values. These are pushExtra on the me call, steps and data on resumeProcess and on the three startInspection variants, object on postObject, and the token on the feedback post. I could force-unwrap at the call sites or substitute empty strings. Both are worse. Unwrapping crashes on a real null. An empty string sends a present-but-blank value, which the server may read differently from an absent one. Retrofit omits a null @Query parameter and ignores a null @Field value, so making these nullable means "not sent". That matches how offlineMoment is already declared throughout. One edge case needs care: postObject with a null object sends a form body with no fields. The anonymous feedback post sends no token at all. Whether the server accepts those still needs a look.

The opposite problem shows up in a few responses declared nullable: newInspectionV3 returns Observable<UserIdResponse?>, and the document upload and postGroupFields return Observable<ReasonsResponse?>. The callers wrap these in ResponseHandler<ReasonsResponse>-style handling. Kotlin generics are invariant, so Observable<ReasonsResponse?> does not fit where Observable<ReasonsResponse> is wanted. I make these three non-null like the other typed responses in the file. Nothing changes at runtime: if the server ever sends an empty body, Gson can still produce null and RxJava 1 will emit it. The difference is that Kotlin code would now trust it. So I should confirm these endpoints always return a JSON body.

The KDoc has to follow. The v5 create comment says v3 alone declares a nullable UserIdResponse. The upload comment says its response type is nullable. A comment on postGroupFields says its response is nullable as in getGroupFields. After this change all three statements are false, so I trim the first two and drop the third. The rest of their content stays.

A test should use a mock server and check the following:
- null steps and data are absent from the form body of startInspectionV6 and resumeProcess, rather than sent as the text "null".
- a null pushExtra leaves the query string without that key.
- a companies response deserialises into DataResponse<CompaniesData> with its payload filled in.
- postGroupFields and the document upload emit a non-null ReasonsResponse that passes through ResponseHandler.applyRetry.
Beyond that, the whole network module and its interactors compiling against the interface is the main check.